The group invite screen lists every friend, including friends who are already in the group, so an owner can pick and "invite" someone who is already a member. Only friends who are not yet members should be offered. That keeps the invite list meaningful.

In the test, the group "保养交流群" already has 王车主 (im_friend_2) and 周车主 (im_friend_4) as members. The only listed friend is 李车主 (im_friend_3), so the invite screen cannot show whether members are being filtered out. The invite screen probably builds its candidates from the whole friend list and never checks them against the group's member list. I also want to seed 王车主 as a listed friend. After GroupMemberInviteActivity is open and the app is quiet, the test should assert that 王车主 does not appear while 李车主 still does.

The fix belongs in the invite screen, or in whatever feeds it. It should drop any friend whose id matches a member id. Matching on id is safer than matching on display name, because two people can share a name. The member list has to be loaded before the candidates are built, or the filtering has to run again once it arrives. The rest of the test stays the same: a friend who is not yet a member is checked and invited from the toolbar's "邀请".